The one-argument TexHyphernator.getInstance returns null unless the two-argument overload was called first, so callers with only a pattern file get nothing. Separately, hyphenation points are wrong: only one pattern per start position affects the result, when every matching pattern should. Both should be fixed.

Right now getInstance(String pathToPatternFile) just returns the static instance field. Its own comment admits the result is null until the two-argument form has run, which makes the one-argument overload useless on a cold start. The simple cure is to delegate to getInstance(pathToPatternFile, null), so construction and caching stay in one place. I still need to check that the two-argument path accepts a null exception file and skips loading exceptions instead of failing.

In the matching loop, once a pattern matches at start i, its digits are merged into points by taking the maximum per position. Then a break stops the inner loop, so later patterns at the same i are never applied. The comment calls this "the longest match", but that is only true if the inner loop visits longer substrings first. Either way it is wrong, because Liang's method merges all matching patterns. I will remove the break and reword the comment. A test should use a word where two patterns of different lengths match at the same start and give different digits, and it should check that the higher digit at each position is the one that counts.